Ad pages are wired to the wrong space keys. The main page (10) should get house ads, the privacy bar slots (19–21) and the gift interstitial the public keys, and the facebook bar (26) the app-lock key. On that bar's key only, error 1002 should delay retries by 30 minutes.

The no-fill rule test waits for page 10 to be cached by the app's start. It then checks that a no-fill on that key waits 600 seconds, while an unlisted key waits 30. Once page 10 maps to the HAWK house-ad key, the start's page-10 load asks a house-ad server, and with none configured it fails, so page 10 never gets cached. I shouldn't lean on the start for this any more. Instead the test loads page 19 itself and waits for it, and page 19 now resolves through getAdKey to the public-space key.

The new 1002 rule needs its own check. AdRequest's delay logic has to be looked at and extended so that 1002 gives 1800 seconds only when the ad id is the one for page 26, the app-lock key. The test should pin both sides: 1800 for that key, and 30 for an unrelated key like "rule-key-3" with the same code. That keeps the rule from leaking onto every 1002.